The financial correlation converter writes a duplicate APPEARING_EDGE for a pair at every timestamp where the correlation stays at or above the threshold, not only when the edge first appears. The resulting event stream claims the same edge appears again and again. Anything that replays these streams then sees edges that are already present "appearing" once more. The output should read as a proper change log: an edge appears once and stays until it disappears, and each edge and node disappears exactly once. A node that vanishes and later shows up again must appear again.

Today `Financial.processSourceFile` reads the correlation lines grouped by timestamp and emits events against the 0.8 threshold that the test passes in. The expected output shows the fault. In timestamp 2, AAPL–MSFT at 0.95 produces a second APPEARING_EDGE, and in timestamp 3 at 0.8 it produces a third, though the edge never went away. It looks as if an edge event is written for every qualifying line, with no check on whether that edge is already live. Disappearances already work in the simple case: AAPL–GOOG dropping to 0.3 yields DISAPPEARING_EDGE and then DISAPPEARING_NODE for GOOG.

The cause is probably that the converter does not compare the edges of the current step against the edges it last reported. I want it to carry the set of live edges and live nodes across timestamps. At each step it should emit APPEARING_EDGE only for edges that are new, DISAPPEARING_EDGE for live edges that are missing or below the threshold, and then the matching node events. I could instead strip the duplicates after writing the file, but that would spread the bug over two passes. It is cleaner to make the converter stateful, since it already has to know which edge is live to emit DISAPPEARING_EDGE correctly.

The edge cases decide the design. An edge can vanish in two ways: its correlation falls below the threshold, as AAPL–MSFT does at 0.1 in timestamp 4, or its pair has no line at all, as MSFT–GOOG does in timestamp 4. Both must produce exactly one DISAPPEARING_EDGE. A node that has disappeared, like GOOG after timestamp 2, must get a fresh APPEARING_NODE with its provider attribute when it returns in timestamp 3, and that event must come before its edge. Within a step, edge disappearances come before the node disappearances they cause, so nothing refers to a node that is already gone. Timestamp 5 is the subtle one. AAPL and MSFT show up again with a correlation below the threshold, and the expected output has them appear as nodes with no edge. I need to keep the current rule that a node seen in a line appears if it is not live, whether or not it gets an edge. I also need to check that the rule for when a node disappears does not make it disappear again at the end of the data.

The order of events inside a timestamp must be deterministic, because the test compares whole files. Node and edge events should follow the order the pairs are first met, and stepping through the live sets for removals should not depend on hash order. Insertion-ordered collections probably fix that.

The printing test in the same class expects the same event sequence through the DBLP printer, so its expected string has to match the new output for timestamps 1 through 5. The later MOVING_NODE step that writes timestamp 5 over the file should be unaffected, but I'll check that it still holds. Other converters that share the writing code may need a look too, in case they rely on the same per-line emission.

The test should cover four things: an edge that lasts three steps appears only once, a pair that goes missing drops its edge, a node that disappears and comes back appears again with its attribute, and when every edge goes in one step each edge and each node disappears exactly once. I'm extending the input with MSFT–GOOG at timestamp 3 and AAPL–MSFT at 0.1 in timestamps 4 and 5 to cover these cases. I'm also writing the rule into the test's doc comment.